The moments screens in the mine module, including the monthly moment holder, the single-moment holders and the profile head view, look up their layouts, view ids, colours and dimensions through the hand-written `MineResources` indirection rather than the module's own generated resource class. Every new resource has to be mirrored there before code can use it, and the extra layer hides where an id really comes from. I want these screens to reference the module's resources directly. They should inflate the same layouts, find the same views and apply the same spacing and colours as they do today.

Today `MonthlyViewHolder` picks a layout from the view type: 997 gives the moment count header, 998 gives the join-day view, and anything else gives the monthly moment item. It then binds views per type, and each grid filter type sets its own `DividerDecoration` gaps, with all but type 2 also setting a right margin. Every one of those resource references goes through nested holders on `MineResources`: `LayoutRes`, `IdRes`, `ColorRes` and `DimenRes`. The sibling holders (`MomentViewHolder`, `JoinDayViewHolder`, `MomentCountViewHolder`) and `MineHeadView` follow the same pattern. The problem is not broken behaviour. Resource access is routed through a second name that has to be kept in step with the generated one, and that name tells a reader nothing the generated class does not.

The fix is to import the module's generated `R` from `com.velmerex.mine` and rewrite each reference to its plain form: `R.layout.*`, `R.id.*`, `R.color.*` and `R.dimen.*`, keeping the same resource names. I could keep `MineResources` and just add the missing entries each time. But that keeps the duplication the task is about, and the mapping is already one-to-one by name (`LayoutRes.item_monthly_moment` maps to `layout.item_monthly_moment`, and so on). I am not introducing a new abstraction, because the generated class already is the abstraction the build provides.

One subtlety I check is constant-ness. In a library module, generated resource ids are usually not compile-time constants, so they cannot appear as `case` labels. In this holder the switches run on `viewType` values (997, 998 and the filter types) and on the filter type, never on resource ids. The ids only appear as assigned values and method arguments, so the switch on `layoutId` selection keeps compiling unchanged. The same holds for `DividerDecoration.Builder.setLeft/setRight/setBottom`, which take a context plus a dimen id and still receive one. Behaviour is meant to be identical, including quirks I am not touching here. The 998 branch still casts `itemView` to `MomentLinearLayout`. Filter types other than 1, 2, 3, 5 and 6 still leave the count text empty. The join-day time flag keeps its hard-coded `#AAAAAA`, while `JoinDayViewHolder` uses `#D8D8D8`.

The sweep has to be consistent across the module. Every file that imports `MineResources` needs the same treatment, otherwise the class cannot be retired and the two naming schemes keep coexisting. That covers the holders, `MineHeadView` and probably other views in the package. Once nothing references it, `MineResources` itself can probably go, but I still need to search the project for remaining users before deleting it. I also need to confirm that every name used actually exists in the module's resources under the same type, such as `dp_750_100`, `dp_750_20`, `dp_750_12`, `dp_750_4`, `text_link_color` and `flag_time`. If any of them live in a dependency's resources instead of this module's, the plain `com.velmerex.mine.R` reference might still resolve through merged resources, depending on the build's non-transitive R setting, and that needs a look.

Since this is purely a rename of references, the compiler does most of the verification. A missing or mistyped resource fails the build rather than failing at runtime. The residual risk is a name that resolves to a different resource than the old holder pointed to, if the holder ever aliased one name to another. I'll check the holder's definitions for any entry whose right-hand side differs from its field name.

A test should pin down that each view type inflates and binds without error. Type 997 should find `tv_moment_count` and `layout_type_filter`. Type 998 should get a `MomentLinearLayout` root. The default type should find `tv_date`, `rcv_month_moments` and `flag_date`. For filter types 1, 3, 5 and 6 the recycler's right margin should equal `dp_750_100`, and the decoration gaps should match the dimens for each filter type.